DateAmountAdapter and the other list binders extend a base type named c_2 and override methods called b and d. These names say nothing about what they do, and it is unclear whether they match the MultiType library's real API. Each binder should use the library's ItemViewDelegate with its named bind and create-holder callbacks, so the rows are readable and match the library. Row output and layouts must not change.

DateAmountAdapter shows an order's creation date and pay amount. It has no click handling. In b it writes the created date into timeText, formatted with DateUtils and a SimpleDateFormat built from "yyyy-MM-dd", and it only does so when the date is non-null. In d it inflates layout 2131493016 into a DateAmountHolder. The logic is fine. The trouble is that c_2, b and d are opaque, so a reader cannot tell that these are MultiType's bind and create-holder hooks. They probably do not line up cleanly with the library's published API either. I could add a local alias class for c_2, but that keeps the confusing name in place. I would rather extend ItemViewDelegate directly and rename the overrides to onBindViewHolder and onCreateViewHolder.

Because every method keeps @Override, the compiler catches any signature that does not match, so the generics stay as OrderBean plus the holder type. The same rename applies to OrderGoodsAdapter, OrderBinder, GoodsStatusBinder, WithdrawAdapter, AddressAdapter and GoodsPriceBinder. OrderBinder also swaps f_2.c(5.0F) for ConvertUtils.dp2px(5.0F). I still need to check that nothing calls b or d directly, and that the places where these binders are registered still compile. Method bodies, layout ids and the com.youth.banner R import stay as they are. A test should confirm that binding still formats the date as yyyy-MM-dd, and that a null created date leaves timeText untouched.